Anonymous replies in the posts-reply list should show the standard secret head, the same one every other list uses for secret posts. Right now the avatar code here calls a generic head setter of its own, unlike the other adapters. The anonymous look should be consistent across the app, and the HeadView API should have one way to do this.

In PostsReplyAdapter, when `anh` (anonymous) is set, both avatar paths call `holder.avatarView.setData(0)` and then attach a SecretInfoClickListener. Other adapters do the same job under different names: setGender, setSecretHead, setDefaultHead, setDefaultHeadByGender. These are being brought together under a single `setSecretHeadImage` on the head view. The generic `setData(0)` name doesn't say that this is the secret head. It probably also collides with the data-setter naming the adapters use, such as the new `setData(List)` on UserListAdapter and ConversationAdapter.

I'll switch both anonymous branches to `setSecretHeadImage(0)`. That matches FavoriteAdapter, which also passes 0 rather than a gender. I leave the click listener alone, along with the note that the reply isn't stored as the avatar's tag. I still need to check that the old setters are gone from the head view class and that no other callers remain. A test should check that an anonymous reply shows the secret head and that tapping it goes to the secret-info handler.